When the Alipay order request fails, or its reply cannot be parsed, the payment silently stops: the game gets no failure callback, the player sees no message, and the Alipay option may stay unusable. Failures should show a readable message, report the failure to the game, and allow another try.

In XqZFBPay, the getError callback of the Alipay order request only calls closeProgress(), and the JSONException branch only prints the stack trace. Neither calls zfbPayFail, so the game never learns that the payment ended. The error path also never calls zfbOpenPay(), which probably leaves the Alipay path locked against a second attempt. In getError, I will call zfbOpenPay(), close the progress, and treat the incoming error as a resource name. I resolve it through XqRes.getResofR(context) and context.getString, show it as a toast, and pass it to zfbPayFail("-1", ...). For a parse failure, I report the generic "common_1" text through zfbPayFail.

I still need to check that every caller of getError passes a valid resource name, because any other value would break the lookup. The WeChat, register, login and order paths need matching handling. A test should make the "alipayapp" request fail once. It should then check for the common_1 toast and an onPayFailed event carrying that text, and confirm that a retry goes through to an unpaid result with code 4000.